During AP configuration, when the switch-to-station request fails and the device channel has already dropped, the flow reconnects to the device's AP and sends the switch again. A dropped channel here usually means the device has already left AP mode. The flow should treat that as success and move on, instead of chasing a hotspot that is gone.

In DeviceApConfigTask, when the switch-AP-to-STA protocol call fails, the code checks deviceChannel.isConnected(). If the channel is still up, it raises CODE_SWITCH_STA_FAILED through onConfigError. If the channel is down, it calls wifiConnector.connect with the device SSID, security params and password, then calls switchApToSta() again. The comment notes that this path spends no retry. So if the device has really switched to station mode, its AP no longer exists, and the flow keeps trying to rejoin it and resend. That stalls the configuration. Because no retry budget is consumed, nothing bounds the loop.

A disconnect right after the switch request most likely means the device acted on it. I'll call currentStep.onSuccess() in that branch and leave the connected-failure branch as it is. I'll also reword the comment to say the device has left AP mode. The hotspot config task has the same reconnect-and-resend pattern, so it gets the identical change. The trade-off is that a channel dropped for an unrelated reason is now treated as success. Any failure would then show up in the later steps rather than here. A test should check that a failed switch with a disconnected channel advances the step without reconnecting, and that a failed switch with a live channel still reports CODE_SWITCH_STA_FAILED.